Null checks and equality comparisons across the codebase go through an opaque helper, M2.j_2, with one-letter methods such as e, f, c and a. These calls say nothing about what they do. They should use the standard Kotlin runtime intrinsics instead, so that readers can see plainly which check each call performs.

In UriResultHandler, both the export and the import branch fetch the ContentResolver from the context when a URI arrives. Each then calls M2.j_2.e(resolver, "getContentResolver(...)") before launching ExportBackupTask or ImportBackupTask. The same helper appears elsewhere with a consistent mapping. The e method checks an expression result, f checks a parameter, c is a bare not-null check, and a is a null-aware equality test. For these call sites, kotlin.jvm.internal.Intrinsics offers checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual with the same argument shapes. I keep each message string unchanged so that any failure still names the same source expression.

Here, I import Intrinsics and swap the two e calls for checkNotNullExpressionValue. The same treatment has to happen in MainActivity, TextFilterCallback, PhotoCompressor, the two DAOs, BottomNavItem and BreadcrumbItem. Where M2.j_2 was imported directly, that import goes. I still need to check whether anything else calls M2.j_2 before I decide whether it can be deleted. Behaviour should not change. A test should confirm that export and import still launch for a non-null URI and that nothing launches for a null one.